The download helper uses placeholder local names that say nothing about what they hold. In the file-name logic there is a `fileName1`. In the download loop there are `fos1`, `total2` and `fileName2`, sitting next to `fos`, `total` and `fileName`. This makes it easy to mix up the private-directory stream with the public Android Q stream, or the running byte count with the reported content length. I want these locals renamed so each name says what it holds. This is a readability cleanup only: download behaviour, progress reporting and saved file names must stay exactly as they are.

In the file-name helper, when the name has no dot, the code copies it into `fileName1`, cuts it to its first 20 characters if it is longer than 20, and then adds ".docx" for "word" or ".pdf" for "pdf". That local is the base name before the extension, so `baseName` is the honest name. In the download callback, `fos` writes to the file under the private save directory. `fos1` is the stream returned by `writeToDownloadDirectory`, the Android Q public-storage copy, and it is null on older versions. `total` counts the bytes read so far. `total2` holds `response.body().contentLength()`. `fileName2` is the result of `getNameFromUrl(fileName, type)`. The numeric suffixes hide every one of these roles, and the pairs `total`/`total2` and `fos`/`fos1` invite mistakes in the progress formula and the close logic.

I'm going with `publicFos`, `contentLength` and `saveName`. Each one names the role of the value rather than its position among similar variables. I'm keeping `fos`, `total` and `savaPath` as they are. `savaPath` is misspelled, but fixing it is outside this cleanup and would widen the change for no functional reason. `contentLength` shadows nothing here: it is a local `long` set from the method call of the same name, so there is no conflict.

All of these names are method-local, so nothing outside this file depends on them. Every use still has to move together. That means the null check before writing to the public stream, the flush after the loop, the null check and close in the finally block, and both operands in `progress = (int) (total * 1.0f / contentLength * 100)` along with its `> 0` guard. Nothing else is reordered. The public stream is still opened before the private file, each chunk is still written to `fos` first and then to the public stream, and the 20-character truncation is unchanged.

Since this is a pure rename, the aim of testing is to show that nothing moved. Existing download tests, if there are any, should pass untouched. A useful check feeds a mocked response with a known content length and confirms two things. First, progress callbacks give the same percentages; for example, 512 of 2048 bytes should report 25. Second, the same bytes land in both streams when the public stream is non-null. A name-generation case should confirm that an extension-less name longer than 20 characters still comes out truncated to 20 and gets the correct suffix.